The edit-profile test checks only that a bare year such as "1990" is rejected as a date of birth. It should also check that a full date with an impossible month and day, such as "13/45/1990", is rejected with the same invalid-date error. Without that, a date that looks well formed but names no real day could go unnoticed.

Right now the test signs in, opens edit profile, types "1990" into input_edit_profile_date_of_birth, taps submit, and asserts that til_edit_profile_date_of_birth shows edit_profile_invalid_date_of_birth. That covers input that has the wrong shape. It does not cover input that has the right shape but a month of 13 and a day of 45. A validator that only checks the format would pass this test. I want both cases covered, and I'll add a short comment saying why they belong together.

Instead of copying the block, I'll loop over the two inputs. The catch is that the error from the first pass would still be on the layout during the second pass, so the assertion could pass without the form ever checking the second date. To prevent that, I'll clear the TextInputLayout error before each pass by setting it to null through activity.findViewById. I'm assuming type replaces the field's text rather than appending to it. That probably holds, but I still need to check the helper. No production code changes, and the camera steps that follow stay as they are.